On the inquiry request screen, dispatch orders grouped by recipient mobile number show up in a seemingly random order that does not match the order the server returned. The groups should appear in the server's order so the list stays stable and predictable for users.

When the response list is non-empty, InquireRequestLogic buckets each DispatchOrderVo by to_mobile into a Map. Today that map is a HashMap. Its iteration order depends on the hashes of the mobile strings, not on insertion order. Whatever later walks mDatas to build the displayed groups therefore gets them shuffled relative to bean.list. The server probably sends the list already sorted, for example by time, so that order is lost.

The smallest fix is to make mDatas a LinkedHashMap. It keeps the order in which each key first appears, and lookups and the containsKey/get/add grouping stay as they are. A TreeMap would sort by phone number, which is not what users want. Re-sorting after grouping would duplicate ordering the server already provides. Within each group, items remain in list order because they are appended as they come. A test should feed a list whose to_mobile values appear in an order that hashing would disturb and assert that the groups come out in first-appearance order.